The event dispatcher does not compile: the branch that sends the previous and current track back in the reply hands a nullable reply parcel to the track's parcel writer, which wants a non-null one. The track-change event needs to build and still send both tracks.

In the dispatcher's transaction handling, the reply is a nullable Parcel. The presence flags are written with safe calls (reply?.writeInt(1) or 0), which compile fine. But lastTrack.writeToParcel and currentTrack.writeToParcel are given reply as is. Track's writeToParcel probably takes a non-null Parcel, so the compiler rejects Parcel? there. That is the only error here. The flag-then-value layout, in the order the tracks were read, stays the same.

I assert non-null with reply!! at those two calls instead of wrapping each write in a null check or a let block. For a two-way call the binder should supply a reply parcel. If a null reply were quietly skipped, the flag and the track bytes could drift apart, so an immediate failure is clearer. The edge case is a call where reply really is null, for example if this method were ever declared one-way; then !! throws. Whether the caller side is ever one-way still needs a look. A test should round-trip all four combinations of null and non-null lastTrack and currentTrack through the reply and check that they read back in the same order.